The live and chat tabs of the competition detail screen misbehave in three ways. Their live-data and chat-data broadcasts are accepted from any sender, when they should only come from senders holding the app's push-message permission. When the fragment's view is torn down and rebuilt, as happens in a view pager, the receivers stay registered and can pile up or leak. And the user's own chat messages are sometimes drawn as someone else's, because "mine" is decided from the wrong identity. Live and chat updates should reach each tab reliably, exactly once, and own messages should always show as mine.

Right now the fragment registers four receivers on the activity. The live-data and chat-data receivers use plain `registerReceiver` calls with no permission, so any broadcast with those action strings gets through. All of them are unregistered in `onDestroy`. Registration probably happens during view setup, though I still need to confirm that. Inside a view pager, the view can be destroyed and recreated while the fragment instance lives on. Each recreation then registers the receivers again, but they are only removed once, at the very end. The result is duplicate deliveries and leaked receivers.

My plan is to move the teardown into `onDestroyView` so unregistering mirrors the view lifecycle. I need to check that `onDestroyView` runs exactly once for each registration. A second unregister of the same receiver throws, so that pairing has to hold. For the two data receivers, I'll use the four-argument `registerReceiver` overload with `Permissions.JPushPermission.JPUSH_MESSAGE` and a null handler. A null handler keeps delivery on the main thread, as it is today. I also have to verify that whoever sends these broadcasts holds that permission; otherwise the tabs will simply stop updating. I'm leaving the goto-chat and new-message receivers as they are.

For the "is mine" check, the code compares `messageData.getUserId()` with `chatPresenterLive.getUserId()`. Those are two app-level ids, and they may be missing or not match the chat account. It is more direct to compare `message.getFrom()` with `EMChatManager.getInstance().getCurrentUser()`, since both come from the chat SDK's own identity. A test should confirm three things. A message sent by the logged-in chat user is flagged as mine even when the app user id is unset. Recreating the view does not double the number of live or chat deliveries. A broadcast from a sender without the permission is ignored.